Three bugs sit in the map screen's view model. The overlaps joystick does not react when the user switches into or out of joystick mode while the service is running. Picking a search result leaves an unfinished search running. After starting mocking, the first-mock dialog's appearance depends on the wrong state. Each should behave as intended.

The overlaps flow maps the joystick preference against `modeFlow.value`. That reads the mode once, only when the preference emits, so a later mode change never reaches the combined result. The overlay can stay hidden, or stay shown, until the preference happens to emit again. Reading `.value` is the trap here. The fix is to make `modeFlow` a real input to `combine`, alongside the preference and `isServiceRunning`, and test all three inside the combiner. The `catch` that falls back to false can stay.

The other two are slips. In `onSearchResultSelected` the code cancels `speedJob`, but the job tied to searching is probably `searchJob`, so the wrong work gets stopped. After `FirstMockLocationLoader` loads, the code checks `isStarted`, but the loader fills in the first-mock preference. I am renaming that field to `isFirstMock` in both the loader and the view model.

Tests should cover three things. Emitting a new mode, with the preference on and the service running, flips the overlaps value. Selecting a result cancels the search job. The dialog appears only when the stored first-mock flag is true, which is also its default.